The generated API client functions, such as postEstimations, downcast the result of CallExecutor.execute() to HttpResponseBase before converting the body. The pipeline response type they should cast to is HttpResponse. Every endpoint wrapper should cast to HttpResponse and keep converting bodies as it does now.

Right now postEstimations builds a POST request and wraps it in CallExecutor. It casts call.execute() to HttpResponseBase and then calls response.call.convert with a TypeInfo for EstimationNetworkModel. The other generated wrappers (sendRequestWithPath, postHistoryRoute, getXLocation, postBusinessAccount, postPaymentMethods) use the same pattern. The comment in postBusinessAccount says a response of any other type makes the cast throw before conversion. So the cast target matters: if execute() hands back something that is not HttpResponseBase, every call fails at that cast.

I am changing the import and the cast to app.pipeline.HttpResponse across all the wrappers together, so none of them is left on the old type. This assumes HttpResponse also exposes `call`, because convert is reached through it. I still need to check that, and to look for any remaining users of HttpResponseBase in files I have not opened. One test should run postEstimations against a stubbed executor and confirm it gets an EstimationNetworkModel back with no cast exception.